The SSH session info list, SignatureSettings3, and the other list classes in app.signing derive from the generic BaseNode and use BaseNode and BaseRecord in their override signatures. They should instead sit on the dedicated item-list base with Item-typed entries, so list handling is consistent and correctly typed.

SignatureSettings3 currently extends BaseNode. It overrides createEmpty to return a BaseNode, newInstance to return a BaseRecord (an SSHSessionInfo), and copyFrom(BaseNode), which refuses anything that is not a SignatureSettings3 before delegating to the base copy. The same pattern repeats across the package's list classes, such as SshKeyList, CrlList and NameValueList. I am moving all of them to ItemList2 together. A subclass whose override signatures still name BaseNode would stop overriding once its parent changes, so I am updating every class in one pass rather than bridging types.

For SignatureSettings3 that means extending ItemList2, returning ItemList2 from createEmpty, returning Item from newInstance, and taking ItemList2 in copyFrom. The instanceof guard and the comments stay as they are. Other callers typed against BaseNode or BaseRecord probably need a look too. A test should check that createEmpty yields an empty SignatureSettings3, that newInstance yields an SSHSessionInfo, and that copyFrom with a different ItemList2 subtype still raises the invalid-object-type error.